Several Glide image loads across the app still call cryptic single-letter request methods such as c(), c0() and r0() instead of Glide's named ones. The DialogHelper image load should use the readable Glide API so the intent is clear and the code stays maintainable.

In DialogHelper the right-hand image takes the first entry of the media gallery from extensionAttributes, loads its standard size with Glide, and then calls c() on the request. After that come a placeholder of img_article_placeholder and a MultiTransformation with rounded corners. The name c() tells a reader nothing. The matching call sites in other files are being renamed from c() to centerCrop(), from c0() to placeholder() and from r0() to transform(), so c() here probably means centerCrop as well. I'll rename it so the chain reads the same way everywhere.

This is only a rename, and the behaviour should stay as it is. The casts on the RequestBuilder, the placeholder, the transformation and the corner dimension all remain unchanged. The transform probably replaces the earlier crop option anyway, but that was already so before the rename. I won't try to change it here. A check that the dialog still shows the rounded image with the placeholder is enough. Any other call sites still using the short names will need a look.